Every loader's ItemsContract and HarmfulEventsContract test has to override ward() with the same loader-specific lookup of the Ward effect. That repeats the same boilerplate in each test class. I want the ward effect supplied once per loader, alongside how that loader already supplies its radio, so contract tests no longer repeat it.

Right now ItemsContract and HarmfulEventsContract each declare an abstract ward() returning Holder<MobEffect>. NeoForgeItemsTest returns NeoForgeMobEffects.WARD. The Forge tests wrap ForgeMobEffects.WARD.get() in Holder.direct. The NeoForge and Forge harmful-events tests repeat the same bodies. That is four copies of two expressions. The Loader record already carries a Supplier<ItemStack> radio, and HostTest exposes it through radio(). The natural home is a matching Supplier<Holder<MobEffect>> ward component on Loader, plus a concrete ward() on HostTest.

For the NeoForge items test, that means deleting the override and the now-unused imports of Holder, MobEffect and NeoForgeMobEffects. The NEOFORGE loader in NeoForgeHostTest then passes () -> NeoForgeMobEffects.WARD, and FORGE passes the Holder.direct form. The Supplier stays lazy, so registries are touched only when a test asks. Fabric tests and any other Loader construction sites need updating for the new record component, which still needs a look. The existing ward-based contract tests should keep passing unchanged.